The automatic reject rules miss cases they should catch. When an application has more than one applicant (main applicant plus co-applicants), the credit-report checks for bad loans, asset disposal and guarantor repayment only compare records against the first applicant, and the asset-disposal and guarantor checks can end up comparing against nobody. The debt-to-income rule is skipped entirely when there are no monthly repayment records, and it ignores ratios that exceed the threshold by less than a whole unit. Every applicant should be checked, and any ratio above the threshold should trigger a rejection.

In the bad-loan check, the code takes one iterator over pbcBadLoanList before it starts looping over applicants. The inner while loop drains that iterator while handling the first applicant. Every later applicant then finds hasNext() false at once, so a bad-loan record for a co-applicant is never compared. The asset-disposal check (pbcAssetsHandleItor) and the guarantor-repayment check (pbcPayedByOthersItor) have the same flaw.

The applicant iterator has a second problem. tmpApplItor is assigned applItor, which is the same object and not a copy. Once the bad-loan loop walks it, the assignments tmpApplItor = applItor before mainXk2 and mainXk3 hand back an iterator that is already at its end, or partly used. The asset-disposal and guarantor checks can therefore see no applicants at all. I can rewind each credit-record iterator by calling iterator() again inside the applicant loop, once per applicant. For the later two checks I will take a fresh mainApplList.iterator() rather than reuse applItor. That assumes mainApplList is the collection applItor came from, which I still need to confirm. Moving the iterator creation inward is simpler than copying into lists or indexing, and it matches how the loops are already written. The first check can keep using applItor because nothing has consumed it yet.

The debt-to-income rule had the whole applicant loop inside if(!TransUtil.isNull(monthAmtList)). With no monthly-amount records, the loop never runs. So the applicants' IndivMthInc is never added into totalIncom, the avgPayAmtInNotPayOffList contributions inside the same loop are never added, and appl stays null. Yet outstanding non-paid-off loans alone could push the ratio over the limit. I will move the null check inside the loop so it guards only the monthly-amount matching. I will also create monthAmtItor per applicant for the same exhaustion reason as above. I will keep the surrounding block braces so the closing structure and the code after it stay as they are.

The threshold comparison uses sub.intValue()>0. intValue truncates toward zero, so a difference like 0.3 becomes 0 and the rule does not fire. Only differences of at least 1 count, which a ratio threshold almost never reaches. signum() gives the sign of the exact BigDecimal, so any positive excess triggers the reject. A difference of exactly zero still does not trigger, which keeps the strict "greater than" meaning.

Some edge cases still need a look. Now that the ratio code can run when monthAmtList is empty, totalIncom may be zero when it reaches the divide call, and I need to check what guards that division. The reject row takes appl.getIdType() from whatever appl holds after the loop, which is the last applicant. That behaviour is not changed here. Matching in the debt-ratio section uses getIdType() while the credit checks use getPbcIdTyp(). I am not touching that difference either.

Tests should use an application with a main applicant and at least one co-applicant. A bad-loan, asset-disposal or guarantor-repayment record that belongs only to the second applicant must produce a reject. So must a case where both the bad-loan and asset-disposal lists are present, to show the later checks still see applicants. For the ratio rule, one test should have no monthly-amount records but enough unpaid-loan payments to exceed the threshold. Another should exceed it by a fraction below one. A ratio exactly at the threshold must not reject.